The RecyclerView field bound to R.id.recyclerViewRequests is misspelled as recyclerVieeRequestts in both the requests fragment and the filtered-leads activity. It should read recyclerViewRequests everywhere, including tests, so the name matches its view id and is easy to find and read.

At present ListLeadsFilteredActivity and FragmentRequests each hold a RecyclerView field named recyclerVieeRequestts, annotated with @BindView(R.id.recyclerViewRequests). Each has a _ViewBinding class that assigns that field through Utils.findRequiredViewAsType, passing the text "field 'recyclerVieeRequestts'" as the error label. In unbind() it throws on a second call and otherwise sets the field to null. The typo is only in the Java name. The view id is already correct, so the layouts need no change.

I am renaming the field to recyclerViewRequests and renaming every use to match: the setAdapter calls in paint() and in the fragment, both binding classes including the label string and the unbind comment, and the two tests in RequestsJobsTest that read the field directly. The binding classes set the field by name, so they must change in the same step as the host classes or the build breaks. I should also search for any other code that touches the old name. Behaviour stays the same. The existing tests should still compile and pass with the list reached through the new name.